If the magic list request fails when MagicModel is first created (for example, during a brief network outage at startup), the list stays empty for the rest of the session and getMagicInfo never finds anything. Lookups should recover by fetching the list again until one fetch succeeds, without sending duplicate requests when several lookups happen together.

Right now the private constructor subscribes once to api.getMagicList() on Schedulers.io() and stores the result in magicInfos. Its error consumer is empty. Since the model is a singleton, one failed fetch leaves magicInfos as the initial empty ArrayList for good. After that, getMagicInfo just loops over an empty list and returns nothing. There is no point at which a retry happens, so the model has to notice on its own that it never loaded.

I plan to move the fetch into a private load method that the constructor calls. It sets a volatile loaded flag only when a fetch succeeds. getMagicInfo calls the load method again while loaded is still false. An AtomicBoolean with compareAndSet guards the load, so a burst of lookups starts at most one request at a time. Both the success and error paths clear that guard, so a failure does not block later retries. The lookup stays non-blocking: the call that starts a retry still searches the current, possibly empty, list, and only later lookups see the new data. DynamicFaceModel has the same flaw in findFaceInfoById and gets the same fix. A test should make the first request fail and check that a later lookup starts a new request. It should also check that overlapping lookups start only one request and that nothing is re-fetched after a success.